When the user switches the ranking tab in the hunt ranking view quickly, a slow response for the previously selected type can still arrive and overwrite the cards. The screen then shows goods from the wrong tab, or labels them with the newly selected type. Each tab should only ever show results for the type it requested.

Right now `loadBangData` branches on `selectedType` and fires `ApiRequests.activityGoodsList(selectedType)`. The success callbacks then work on the shared `bangList`. They clear it on a "000000" code and rebuild it. In the single-list branch, each new `HuntBangBean` gets `itemType = selectedType`, read at callback time. If the user changes tabs while a request is in flight, `selectedType` has moved on. The stale response still clears and refills `bangList` with the old tab's goods, and it tags them with the new type, so the wrong card layout shows.

I'll capture the type in a final local `requestType` when the load starts. Each `onSuccess` returns early when `requestType != selectedType`, and the bean's `itemType` uses `requestType`. I'm choosing this over cancelling in-flight requests because I'm not sure the request API supports cancellation, and a local comparison is enough. The type-3 branch builds its own cards for types 3 and 4, so it only needs the guard. The error paths probably don't touch `bangList`, but that still needs a check. A test should switch types before a delayed response arrives and assert that `bangList` keeps the newer type's data.